In the balance detail list, a row whose type is neither "0" nor "1" keeps the amount text from whatever row its recycled view showed before. So unknown entries show another entry's debit or credit figure. Such rows should show no amount instead.

In the adapter's row-binding code, getView handles the amount through holder.spendMoneyTextView. If item.getType() equals "0" it sets "-" plus the money, and if it equals "1" it sets "+" plus the money. Any other type falls through with no assignment. The holder is reused across recycled rows, so the view keeps whatever amount it last showed. This is the usual recycling bug. The balance field just above already clears its text with an empty string in its fallback branch, and I want the amount to behave the same way.

The smallest fix is a final else that sets the amount text to an empty string. I am not hiding the view, because that would affect layout and would need a matching show call in the other branches. A null type still throws from equals, and I leave that alone. I update the comment so it matches the new behaviour.

A test should bind a row with type "1" and then rebind the same view with an unknown type such as "2". It should check that the amount text is then empty. It should also check that types "0" and "1" still get the "-" and "+" prefixes.